The last guide screen blocks Back, so its OK button is the only way forward. The button refuses to continue until today's plan has loaded. If the plan request fails, the user is stuck: every tap shows "请稍等,数据加载未完成" forever. A failed request should instead let the user continue to the main screen.

While here, two display problems in the plan summary need fixing. A missing join count shows as "null" instead of 0. Converting the weekly value to the doubled unit can crash when the formatted number uses a comma as its decimal separator.

The OK button's click listener returns early with the "请稍等,数据加载未完成" toast whenever curPlanBean is null. curPlanBean is set only in the success callback of the plan request. The error callback is an empty lambda, so after a network or server failure nothing changes. Back is blocked on this screen, so the user has no way out. The code comment already admits this, so the cause is clear: the failure path records nothing the button can react to.

I want the button to tell "still waiting" apart from "request failed". A private boolean, planLoadFailed, set to true in the error callback does that. The guard becomes curPlanBean == null && !planLoadFailed. I considered filling curPlanBean with a placeholder bean on failure, but the success path does more with a real bean than the button needs: it saves it through MMKVUtil.saveCurrentPlanInfo and fills the plan text. A fake bean would muddy all of that. Retrying inside the button is another option, but it still leaves the user stuck if the server stays down. A flag keeps curPlanBean meaning "a real plan arrived". The rest of the click handler probably needs a look to confirm it copes with a null curPlanBean once it gets past the guard. I'll also update the comment above the guard so it says failure now lets the button proceed.

Two smaller fixes sit in the success callback. The join-count label interpolates curPlanBean?.getLittlePlan?.joinNumber directly, so a missing value prints "null 人坚持使用此计划…". Defaulting it to 0 fixes that. The weekly value for the second weight unit comes from showValue.toFloat(). showValue is a two-decimal formatted string, probably built in a locale-sensitive way. Under a locale that uses a comma separator, toFloat throws. Replacing ',' with '.' before parsing avoids the crash. The existing note about doubling happening after formatting, with trailing zeros dropped, still applies.

The failure arrives asynchronously, so a tap made before the error callback runs still shows the toast. Only taps after the failure go through. A later successful load on a fresh instance should behave as before, because the flag is per activity instance and starts false.

The existing guide test currently expects the toast and an unfinished activity after a failed plan request. It should now assert the opposite. The test should keep tapping OK until the activity finishes, since the error callback lands at an unknown time, then check that the next started activity is MainActivity. The follow-up case with a successful plan response stays in place to cover the normal path.